The products screen's view model for creating a purchase cart is out of step with the rest of the purchase code. It still builds the order cart using old property names that the cart model no longer uses. It also calls the add-transaction, update-product and product-conversion APIs in forms that no longer match their current signatures. On top of that, the frequent-purchase loading and box-status checks are written inline, unlike the cart-deletion work, which already lives in separate purchase-product jobs. I want the view model aligned with the current model and use-case APIs and its loading work moved out, with behaviour unchanged.

Today the view model does two loading flows inline. The frequent-purchase flow sets `_isDBLoading` to true and calls `startLoading()`. It then fetches the frequent purchase on the IO dispatcher and creates a purchase cart only if one came back. Either way it clears `_isDBLoading` afterwards. `getStatusBox()` also calls `startLoading()` and reads the notebook box status on IO. It then fires `_openBox` or `_closedBox` with a `Unit` payload as a one-shot event. `createPurchaseCart` builds a `GarvoNexOrderCart` using names like `notebookUserId`, `garvoNexTypeDocument`, `garvoNexTotal` and `lastSave`. It calls `addGarvoNexOrderCartTransactionUseCase(...)` and `updateOrderProductPurchaseCartUseCase(...)` as plain invocations, and calls the product converter as a static-style function with named arguments.

The cause is drift. The cart model now exposes `userId`, `voucherTypeName`, `voucherTypeId`, `code`, `legalName`, `adviserName`, `total`, `paymentTypeName`, `paymentTypeId`, `updatedAt` and `createdAt`. The summary side already reads cart fields such as `voucherTypeName`, `code`, `paymentTypeName` and `observation`. The two use cases are reached through named methods, `addTransaction` and `updateProduct`. The converter on `FrequentPurchaseProduct`'s companion is used as an extension on the product list that takes the new cart id. So I rename the constructor arguments and switch those calls over. I keep the re-parenting and the `?.let { ArrayList(it) }` wrapping, so a null product list still leaves the cart with no list rather than an empty one.

For the loading flows, I could simply keep the bodies inline and only fix the names. That is the smallest move the code suggests. But the cart-deletion path already sits in `DeleteAllUserCartsJob` in the purchase-products package, which reaches into the view model. That job now calls `model.deleteAllUsersPurchaseCartsUseCase(model.userId)` directly. I follow the same pattern: one job object that runs the frequent-purchase flow given the id and the view model, and an extension on the view model for the box status. The view model keeps `startLoading()`, `_isDBLoading.value = true` and the `viewModelScope.launch`, and delegates only the body.

That pattern has a cost. Anything the helpers touch can no longer be private. I drop `private` from `deleteAllUsersPurchaseCartsUseCase`, `getFrequentPurchaseDetailUseCase`, `getNotebookStatusBoxUseCase`, `_isDBLoading`, `_openBox` and `_closedBox`. The summary view model gets the same treatment for its own helpers. The public `LiveData` views stay as they are, so observers are unaffected. I also tighten `_currentCreatePurchaseCartId` to a non-null `String`. That probably holds because every id assigned there comes from a created cart, but I still need to check each setter so none passes null. The switch-map comment about emitting nothing until an id is set stays true.

The edge cases live in the moved code, and the helpers must keep them. A missing frequent purchase creates no cart, but the DB loading flag must still be cleared. Otherwise the screen stays stuck loading. The box status must emit exactly one of open or closed per call, never both. Fetches should stay off the main thread while the LiveData writes happen on it. `createPurchaseCart` still has to be reachable from the job, so its visibility needs a look. The DI wiring that builds this view model should not care about the visibility changes, but it is worth confirming.

Tests should pin four things. First, a null frequent purchase leaves no cart and `_isDBLoading` ends false. Second, a present one adds a cart through `addTransaction` with products re-parented to the new id, and keeps a null product list null. Third, `getStatusBox` fires only `openBox` when the use case returns true and only `closedBox` when it returns false. Fourth, `updateOrderProductPurchaseCart` forwards the product to `updateProduct`.